The ad-client callback stubs, including LiteAdViewCallbacks, type their ad-frame parameters and returns as a project-local AdFrame class. Several such classes exist in different packages. The code should use the standard Play services dynamic wrapper so signatures match the base classes, and Logger should come from the shared logging package.

LiteAdViewCallbacks is a no-op subclass of AdViewBase. Its getAdFrame returns null and its setAdFrame does nothing, but both are typed with adframe.AdFrame. Sibling classes use frame.AdFrame, app.wrapper.AdFrame, app.ads.wrapper.AdFrame or a nested ObjectWrapper.AdFrame. These probably all mean the same binder-passable wrapper. I want one type everywhere, com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper as the concrete wrapper, so overrides stay compatible across the package. AdViewBase probably needs the same signature update, and I still need to check it. Logger also moves from adutil to the logging package. I leave Handlers where it is.

I keep the bodies exactly as they are: null from getAdFrame and an empty setAdFrame. Only the types change. The sibling callbacks and the binder proxies have to move to IObjectWrapper in the same step, or the @Override annotations stop compiling. The proxies' parcel write order must not change. A test should confirm that the stub still returns null and that the override compiles against the base class.